The comment item rendering helpers live in a class whose name, CommentComposables, says nothing about what it holds. Other comment UI code is being reorganized under a clearer name. This file still points at the old class, so it has to follow the rename to keep building.

CommentItemContent3 implements O5.g_2. Its invoke path pulls the tap, reply, style, report and more actions out of their slots and calls composer.q(false). It then hands the comment DTO, page state, current user id, deleting ids, this.scope, the callbacks and the composer to CommentComposables.CommentItem with the trailing flag 8. The helper class is being renamed to CommentItemViews. Once that happens, this import and this call site stop compiling.

The fix is a plain reference update. I change the import from app.work.data and the one static call. The argument list stays the same, and so do the flag and the surrounding composer.q(false) calls. I'm not keeping a forwarding alias on the old name, because that would leave two names for one thing. Other callers of CommentComposables probably exist and need the same update, and I still need to check for them. Any test should confirm that a comment item renders the same as before, callbacks included.